When the effects screen sets up its controls, the visibility of its panels is based on a raw value read from the view model's UI state flow and cast to a Boolean. The panels should instead follow whether spatial audio is enabled, so the layout matches that setting.

In this branch of the coroutine lambda, after configuring trebleSeek with a range ending at 100 and a step of 1, the code calls updateVisibilityPanels with isRestoring and a value pulled from getViewModel().uiState.stateFlow.getValue(), cast to Boolean. That cast assumes the UI state flow holds a plain Boolean. If the flow carries a richer state object, or something other than the spatial audio flag, the cast can fail or feed the wrong signal into the panel layout. The fragment already tracks isSpatialAudioEnabled as a field, so I pass that directly.

Using the fragment field keeps this call consistent with whatever else probably reads isSpatialAudioEnabled. It also avoids touching the view model from inside the lambda. I still need to check that the field is set before this case runs. Otherwise it could hold a stale default during restore. A test should open the effects screen with spatial audio on and off, including while restoring, and assert the panels shown match the setting.